Two exam-screen problems need fixing. After an exam is closed, its countdown seemingly keeps running and overwriting the saved remaining time. When a finished exam's result cannot be fetched, the user is left on an empty screen and Back should still leave it. Both need regression coverage.

I suspect the countdown timer in FragmentExamActivity is not cancelled when the activity is destroyed. Its ticks would then keep writing the remaining time through DatabaseTime, so a reopened exam resumes with less time than the user actually had. To test this, I close the first activity, read getRTime("101"), idle the main looper for 3 more seconds, and assert that the stored value has not moved. Comparing the two reads, rather than expecting a fixed number, keeps the check independent of how often the timer ticks. The existing pager-position check on reopening still follows it.

For the taken-exam path, choosing to fetch the result while the API is down probably leaves an empty screen, and Back does nothing there. The test points api.url at the server's /down path, presses the positive button, waits for the reply, calls onBackPressed, and expects isFinishing. Because the property is global, I need to check that later tests reset api.url. ParaFragment is also changing so that paragraph answers are stored on the right sub-question.